Message handlers across the activities switch on bare numeric request codes such as 405 for the message-read update. Nobody can tell which request a code belongs to, and the codes can drift from the ones used when sending. Each handler should match its reply by a named request identifier instead.

In SystemMessageDetailActivity the handler's switch matches `case 405`, and only the inline comment says it is the update to the message read count. The same pattern of literal codes with comments recurs in many activities: 102, 112, 211, 802, 306 and others. Nothing ties the literal to the value passed when the request is made, so a typo or a renumbered endpoint would silently make a reply fall through the switch. The clean fix is to reference the shared request-code constant in HttpConstant, here URL_VIEW_MSG, which probably already carries the value the sender uses. I would not define a private local constant, because that would just duplicate the magic number.

The constant must be a compile-time int for it to work as a case label. I still need to confirm that URL_VIEW_MSG equals 405, so behavior doesn't change. It also needs an import of com.zenralix.http.HttpConstant. The body of the case stays as it is. A test should post a message whose what is the URL_VIEW_MSG value with a successful BeanEntity and check that the read-count handling still runs.